The `OwnerDefaultFactoryProvider` lambda in the uniform search-item view does not compile against the real libraries. It imports `Intrinsics`, `Lambda`, `Lazy`, `Function0` and a `FragmentViewModelHelper` from packages that don't exist. It should build against the actual Kotlin runtime and AndroidX fragment packages and keep its current factory-selection behaviour.

This class is a `Function0` lambda that resolves the view-model store owner and picks its default factory. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to the fragment's own factory. It currently imports `internal.Intrinsics`, `internal.Lambda`, `core.Lazy` and `functions.Function0`, and it resolves the owner through `FragmentViewModelHelper.resolveOwner(ownerLazy)` from a `viewmodels` package. None of these resolve to real classes. The fix is to point the imports at `kotlin.jvm.internal`, `kotlin.Lazy` and `kotlin.jvm.functions`. I also want to reference `androidx.fragment.app.FragmentViewModelLazyKt`, since the sibling providers do the same.

For the owner, I could look for an equivalent helper in `FragmentViewModelLazyKt`. It is simpler and clearer to cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly, which matches the sibling providers. The instanceof fallback logic stays as it is. That includes the case where the owner is not a `HasDefaultViewModelProviderFactory`, which still goes to the fragment. The other remaining files with similar bogus imports probably need the same treatment. A test should check that the owner's factory is chosen when it exists and that the fragment's factory is used otherwise.